When a transaction reads a reference such as its operator party and its key is changed afterwards, the model can go on serving or saving the old key. For example, setting the key to a missing party, reading it, and then setting the key to another existing party can give wrong results. The wanted outcome is that after any key change, reading the reference resolves the new key, and persisting the object keeps the last key set.

Today DataModelProxy's getter loads a missing reference with loadReference and always stores the result in values_, even when the result is null. Once a lookup for a party that does not exist has happened, the property name is in values_ with a null value. The !values_.containsKey guard then blocks every later load, so setting a valid key no longer brings the reference back. The setter only fixes up parent links for child values. It never drops a reference that was already loaded, so a cached party with key 2701 survives a change of the key to 2702. That cached party probably wins over the new key when the reference is read or saved. I plan to stop caching null lookups. In the setter, for a plain value, I also drop any cached non-child reference whose object id has a non-null key field that maps, through getReferenceKeyName, to the property being set and whose value differs from the converted new value.

I compare against the key instead of clearing all references on any set. That keeps unrelated references, and references that still match, without extra reloads. I skip children because their parent links are managed on their own. A reference with no object id holds no key, so I treat it as a match and keep it. The test creates parties 2701 and 2702. It first reads the operator through the missing id 2799, which yields null. It then sets 2701 and reads it, sets 2702, persists, and checks that the transaction read back has operator party id 2702.